The app crashes when an app open ad finishes, fails to load, or fails to show after the activity it was meant for has already gone. Every one of those outcomes sends the user on to Main and closes the tracked activity, but it assumes that activity is still there. If the user leaves first, or the activity is destroyed while the ad call is in flight, the app dies with a null pointer crash. When no activity is left, these outcomes should quietly do nothing. When one is still there, they should continue to Main as before.

AdsManger is a process-wide object that keeps the visible activity in currentActivity through the activity lifecycle callbacks. Every ad outcome ends the same way. Those outcomes are the two full-screen callbacks in the load path, onAdFailedToLoad, and the dismiss and failed-to-show callbacks in the direct show path. Each builds an Intent from currentActivity to Main, then calls currentActivity!!.startActivity and currentActivity!!.finish. currentActivity is a nullable var. It is probably cleared when the tracked activity is destroyed, which I still need to confirm in the lifecycle callbacks. Any of these callbacks can arrive late, so the double-bang dereference throws whenever the activity is gone by then.

In each of the five places I read currentActivity once into a local with an elvis return. I then build the Intent from that local and start and finish through it. This does two things. When there is no activity it becomes a no-op, which is the right result because there is nothing to finish and nothing to launch from. It also stops the three separate reads from seeing different values if the field changes between them. I prefer this to wrapping each call in currentActivity?.let or using ?. on each call. With ?., startActivity could run on one activity and finish on another, or be skipped on its own. I also choose it over falling back to the application context to launch Main. That would push the user into Main from the background after they had left, which is not wanted. I update the class doc comment to say the hand-off happens only if the activity is not gone.

The state resets placed earlier in the callbacks stay ahead of the early return. In both dismiss callbacks, appOpenAd, isShowingAd and showAppOpenAd1 are still reset even when no activity remains, so a later ad can still load. In onAdFailedToLoad, showAppOpenAd1 = true and the log are still set first. The return now skips the closing super.onAdFailedToLoad call when the activity is gone. That looks harmless, but I need to check what the base callback does. onAdFailedToShowFullScreenContent resets no state either before or after this change.

A test should clear the tracked activity and fire each of these callbacks. It should check that nothing crashes and no Main activity is started. With an activity present, it should check that Main is started and the activity is finished.